The main app composable file has become a dumping ground. It declares the bottom-navigation tab list itself, with its own icon imports. It also repeats the same "GET, check the status, throw ApiException, decode the body" steps at every API call site. It uses one-off helper functions for the version code and for the admin and manage tab-bar checks. This makes the file hard to read and easy to get wrong. It should read cleanly and keep the same behaviour.

The request flow can also open a title-level request screen. The shell does not route it yet, so navigating there shows nothing useful. It should open the same request detail view, using the media type and TMDB id.

Today the shell file carries a private TABS list of five Tab entries: Home, Libraries, Search, Requests and Profile, with German labels and Material icons. That is why it imports Icons and the five filled icons. The navigation model now lives in its own file with the Screen sealed class, Tab and a public TABS list using the same five entries and icons. The copy here would duplicate or clash with that. I drop the local list and the icon imports and let the shell use the shared TABS.

The HTTP call sites are the larger smell. Startup fetches /api/auth/me twice: once inside the 15-second withTimeoutOrNull, and once in the fallback path that restores the stored session. The live-refresh effect fetches /api/libraries. Each time the code calls state.api.get(path), checks response.status.isSuccess(), throws ApiException with state.api.errorText(response) if not, and then calls body<T>(). The api client already has a typed get<T>(path, ...) that does the same. pickRandom in the app-state file uses api.get<RandomPick> with query pairs, so I rely on it here too. Each block becomes one assignment, such as state.me = state.api.get<Me>("/api/auth/me") and state.libraries = state.api.get<List<Library>>(...). The surrounding error handling stays the same. The first path still rethrows CancellationException. The second still catches Exception and falls back to the stored session. The libraries refresh is still wrapped in runCatching and only runs when state.liveTick > 0, so failures keep the old list. One thing still needs a look: the typed get must keep throwing ApiException on a non-success status, or the catch blocks would quietly behave differently.

Next are the naming cleanups. The what's-new logic calls getAppVersionCode() in several places: the first-start path, the `seen` default of the current version minus one, the early return when seen >= current, the range filter (seen + 1)..current, the empty-result path, and the dialog's dismiss handler. I switch all of them to the appVersionCode property, which the app-state code already uses when comparing release.versionCode. The logic must be identical. The key is "last_seen_version", and on first start without a session the current code is only recorded. Apart from that first start, the version is marked seen only on dismiss or when the list is empty, and a failed changelog load stores nothing. Likewise showsAdminTabs(screen) and showsManageTabs(screen) become extension calls, screen.showsAdminTabs() and screen.showsManageTabs(), matching how isTab is written as a Screen extension. Those extensions need to exist alongside the Screen code. I should check that no other call site still uses the old free-function forms.

Then the missing route. Screen.RequestTitle carries mediaType, tmdbId, title, posterUrl, meta and overview. The when over Screen in the panel has no branch for it. I add is Screen.RequestTitle -> RequestDetailScreen(s.mediaType, s.tmdbId), next to the existing RequestDetail branch that passes s.kind and s.tmdbId. I could extend RequestDetailScreen to use the extra preview fields for an instant header, but that is a separate feature. Reusing the detail screen gets the navigation working with minimal risk. The other fields stay unused for now.

For edge cases, mediaType must use the same vocabulary that RequestDetailScreen expects for kind. I should confirm the producers of RequestTitle send matching values, such as "movie" versus "tv". The timeout path is otherwise unchanged.

Tests should pin down a few things. A 401 from /api/auth/me still takes the fallback path, and a non-success /api/libraries response leaves state.libraries untouched. The what's-new filter still yields versions seen+1 through current, and nothing is stored when the changelog fails to load. Navigating to a RequestTitle renders the request detail for that tmdbId.